In the meeting board screen, the two answer dialogs for vote papers (the true/false one and the single-choice A–D one) keep the user's selection in a local variable named `erroranswer`. The name suggests a wrong answer or an error, but it actually holds whatever option the participant picked and is sent as their answer. That misleads anyone reading or maintaining the submit handlers. Rename it so it clearly describes the participant's own chosen answer and matches the `MyAnswer` field it feeds. Answer codes, packets sent and dialog behaviour must not change.

Both submit click handlers in the answer dialogs work the same way. They look up the radio buttons (`rd_right`/`rd_wrong` for the true/false paper, `rd_option_a` through `rd_option_d` for the choice paper) and start a local string as empty. If any button is checked, they set that string to "0"/"1" or "0" through "3". They store it in `currVotePaper.MyAnswer`, and build a `SeriallyPacket` with command 8641 that carries it as field 5 next to the meeting ID, vote type, paper ID and the user's `ExternID`. The local is called `erroranswer`. Nothing in these handlers treats it as an error or a wrong answer. It is simply the participant's selection, so the name is misleading.

The fix is a pure rename to `myAnswer` in both handlers. I chose this over something like `selectedOption` because it mirrors `currVotePaper.MyAnswer`, the field it is assigned to, and that makes the link obvious. I am not restructuring the if/else chains or inlining the variable into the packet call. The empty initial value still matters as the declared default, and the change is meant to be behaviour-neutral. Each handler declares its own local, so the two renames are independent and cannot collide. I still need to check that no other `myAnswer` is in scope in those anonymous listeners, such as a field of the same name on the enclosing activity. Shadowing it would compile but could confuse readers.

The existing comments already describe the mapping ("0" for the first button and "1" for the second, matching GetAnswerCaption for type 2; A to D as "0" to "3"; a toast with the dialog left open when nothing is checked). They stay accurate and need no edit. Every use has to be renamed in each handler: the declaration, each branch assignment, the `MyAnswer` assignment and the `InsertData(5, ...)` call. Any use I miss will fail to compile, so I can't leave one half-renamed. The two handlers also pass their recipient differently, `sendid` in one and `sendId` in the other. I leave both as they are, since that is outside this rename.

Since nothing observable changes, a test should pin down the current behaviour rather than anything new. For the true/false dialog, checking the first button should send field 5 as "0" and set `MyAnswer` to "0", and the second button should give "1". For the choice dialog, each of A–D should give "0"–"3" in both places. With nothing checked, no 8641 packet should go out.